Reminder scheduling for master-data syncs is keyed by bare integers: 2 for task types, 3 for expense types, 4 for matters, 5 for ledgers and 6 for cost centers. These numbers are repeated across several activities. A mismatched literal would quietly cancel or reschedule the wrong reminder. The ids should be named and shared so each sync category is clearly and consistently identified.

In the cost-centers list activity, a successful fetch with centers cancels reminder 6 through GeneralUtilities.deactivateReminder. It then stores the next sync time in datetime_to_sync_cost_centers, clears attempt_for_cost_centers, and reschedules with setMasterSyncReminder using 6 again. The same cancel-then-reschedule pattern appears with literal ids in the sync activity, the office ledgers list and the secretary matter list. Only the comments and the nearby getter and preference-key names say which number belongs to which category. Nothing ties the deactivate call to its matching reschedule, or one activity's "4" to another's.

I'll add named constants in GeneralUtilities and use them at every call site, including the 33 and 9 literals in the matter list. I'm choosing constants over an enum because deactivateReminder and setMasterSyncReminder already take an int, and the values themselves must not change. Pending alarms are probably keyed by these ids, so renumbering would orphan reminders that are already scheduled. Any other callers and the receiver that reads the id still need a look. A test should pin each constant to its current value: 6 for cost centers, 2 through 5 for the others.